The error dialog's Compose code reaches scroll state, remembered state, box and column layout, padding, sizing, text, theme typography and colours, dp values and spacers through short helper classes with unclear names such as hd, hc, aar, iy, jd, iv, kg, jw, th, rv, apm, auc, adh, wo and wl. That makes the screen very hard to read, review or change safely. The dialog should instead refer to the standard Jetpack Compose APIs by their real names, the way the options dialog and Wi‑Fi settings screens are being updated. Its layout and behaviour must stay the same.

The error dialog remembers a scroll state and a boolean dialog flag. It lays out an outer box, a scrollable column with title and body text, and a corner box that holds a header column. The header column shows a title in the theme colour and a message in an error colour. Below that, the dialog shows either a progress indicator or an error column with a sync‑code button and a 32 dp spacer. It ends with a clickable info link and the alert whose visibility reads the flag. All of this goes through helpers whose names say nothing. Nothing in this file requires those indirections, so the fix is to call the Compose APIs they correspond to.

The mapping I am applying is this. hc.setServiceForeground(composer) becomes ScrollKt.rememberScrollState, and hd becomes ScrollState. h.INotificationSideChannel with a null wl becomes SnapshotStateKt.mutableStateOf. aar.If becomes Alignment.Companion. iy.cancel becomes BoxKt.rememberBoxMeasurePolicy, and jd.IActivityManager becomes ColumnKt.columnMeasurePolicy. iv.cancelAll() becomes Arrangement.INSTANCE.getTop(). kg and jw become SizeKt and PaddingKt, hc.cancel becomes ScrollKt.verticalScroll, and th.setServiceForeground becomes TextKt.Text. rv.IActivityManager and rv.INotificationSideChannel become MaterialTheme's getTypography and getColors. apm becomes TextStyle, auc.stopServiceToken becomes DpKt.getDp, and the spacer call becomes SpacerKt.Spacer. The casts through adh and wo become Color and State.

The real signatures take the parameters the old helpers filled in silently, so I pass them explicitly. rememberScrollState gets 0, the composer, 0 and a default mask of 1. mutableStateOf gets structuralEqualityPolicy() in place of the null policy. Each measure‑policy call gets a trailing 0. getTypography and getColors get the composer and 0. verticalScroll gets the scroll state plus true, null and false. These values have to match the defaults that the old path used, or scrolling or state equality could change quietly. Some member names on the real types still look unclear, such as setDefaultImpl, getInterfaceDescriptor, cancel and stopServiceToken on SizeKt and PaddingKt, and fields like getDefaultImpl on the typography. I leave those untouched for now and mark them for a later look.

I am deliberately not touching vk, ji, jo, sb, qh, gb, ato, h, aok and the other helpers that stay. I cannot map them with the same confidence, and keeping vk as the flag's type while reading it through State keeps the change contained. The replaceable‑group keys, the dirty‑mask check and the changed‑flag arguments to each Text call stay exactly as they are. They must match what the compiler expects, and changing them would alter skipping and remembered state.

The imports follow the code. The unused app.di helper imports go. The compose imports for ScrollKt, ScrollState, Arrangement, BoxKt, ColumnKt, Alignment, SpacerKt, SnapshotStateKt, DpKt, TextKt, PaddingKt, SizeKt, MaterialTheme, State, Color and TextStyle come in. ColorResources_androidKt stays because the error and link colours still use it. The options dialog, the Wi‑Fi settings screen and other composables get the same substitution, each with its own import pruning.

A test should render the dialog and check these things:
- the column scrolls when content overflows;
- the title uses the theme colour and the message uses the error colour;
- the 40 dp top padding and the 32 dp spacer are still applied;
- both branches show up correctly: a progress indicator, and the error column when a category is present;
- tapping the info link flips the remembered flag so the alert appears.